The white-list screen carries its own copies of item deletion, delete-all, and loading the list with or without a filter. They repeat the black-list screen's logic almost line for line, differing only in which filter list they address. Fixes to the black-list behaviour have to be made twice, and the copies can quietly drift apart. Both screens should share a single implementation of these operations. Each should still read and remove only from its own list: black list 1, white list 0.

Today MAWhiteNumList extends MABlackNumList and overrides DeleteItem, DeleteAllItem, getListContextDetails and getListContextDetailsWithFilter. It does this only to pass 0 instead of the hard-coded 1 to msfeRemoveNumber, msfeRemoveAllNumber and msfeGetNumbers. The filtered loader is a verbatim copy of the parent's: it walks the flat name/phone array two entries at a time, clears numberList only when the result is non-null, and keeps pairs where either value contains the filter. The white-list getListContextDetails simply delegates with an empty filter, which keeps every pair.

I'll make the list id an overridable hook in MABlackNumList that returns 1. Every MASMSFilter read and removal there will use it instead of the literal. MAWhiteNumList then overrides only the hook to return 0, and its four copies go away, along with the now-unused HashMap and Map imports. I prefer this to pushing an id field or constructor argument into the shared base class, because Android activities are built by the framework and an overridden method is the least intrusive hook. ConvertItem and AddItem stay specific to the white list because they call msfeAddWhiteNumbers and move pairs between lists. That is real difference, not duplication.

One subtle point needs checking. The white-list DeleteItem built its pair with numberPair. The inherited one truncates the phone to its last MAX_PHONE_NUM_LEN characters inline. These are probably equivalent, but I need to confirm numberPair truncates the same way, or removals of long numbers could stop matching what AddItem stored. Tests should pin down that each screen loads, filters, deletes one item and deletes all only on its own list id. They should also check that a long number added to the white list can be deleted, and that a null result leaves numberList untouched.